The class `b` keeps its `DexClassLoader` in a private field named `a_4`. The name says nothing about what the field holds, so every reflective helper that reads from it is harder to follow than it needs to be. These helpers are `d`, `g`, `h`, `i`, `j` and `k`. I want the field to carry a descriptive name that makes plain it is the class loader used for all lookups. While touching `i`, drop its pointless temporary variable. Behaviour must stay exactly the same, and the public methods keep their names and signatures.

Right now `b` stores the loader in `a_4`. The loop over `classPathEntries` assigns it: each entry's result from `this.b(...)` becomes the parent for the next entry, and the field ends up holding the last loader in that chain. `d()` returns it. `g`, `h`, `i`, `j` and `k` call `loadClass` on it and then reflect on methods, constructors or static fields. The only problem is readability. A reader of any helper has to trace back to the field to learn that `a_4` is that chained loader. Renaming it to `classLoader` makes each call site say what it does.

The field is private, so a rename stays inside this file. I don't need to look outside it, but I do need to catch every read and write. These are the assignment in the loop, the return in `d`, and the five `loadClass` calls. Any reference I miss would fail to compile, so the compiler will confirm I got them all. I am not renaming the single-letter methods here, even though that is tempting. They are public, and callers elsewhere probably depend on those names. That would be a wider change with more risk. In `i`, the local `clazz` is assigned and then returned straight away, so returning the `loadClass` result directly is equivalent. The catch block that returns null on failure stays.

Edge cases are unchanged. If the loop never runs because `classPathEntries` is empty, the field stays null and the helpers still hit their existing catch blocks. No test needs new behaviour pinned. An existing or simple check is enough: `d()` returns the loader built for the last classpath entry, and `i` returns null for a class name that cannot be found.